When the FAQ screen is closed or recreated while the FAQ request is still in flight, the result arrives after the view is gone, and the presenter dereferences a missing view and crashes. The request should stop delivering results once the view detaches, and any late callback should be ignored quietly instead of crashing. The loaded flag should also stay false if the result never reached a view.

Right now loadFaqs builds a local Subscriber and its onError and onNext call getView() directly, chaining setLoadingState and showFaqs on whatever comes back. In this presenter model the view can be detached while the presenter lives on. So if the response lands after detach, getView() is probably null and we get a NullPointerException. Nothing cancels the subscription, because the subscriber is a local and the presenter keeps no handle to it.

I'll promote the subscriber to a field and override onDetachView to unsubscribe it before calling super. Unsubscribing alone isn't quite enough, since a callback may already be running or queued when detach happens. So each callback also fetches the view once into a local and bails if it's null. In onNext I return before setting loaded, so a result that never reached the screen doesn't stop the next attach from reloading. That also means showFaqs and setLoadingState go through the same local instead of calling getView() twice. A test should detach mid-request and check that no view method runs and loaded stays false. It should also cover an onError after detach, which must not throw.